The editor's top bar code compares and passes raw Android integers where framework constants exist. It checks a visibility against 0, builds the style picker popup with -1 and -2 for its size, and uses a bare 0 for a transparent background. Comments are needed just to explain what these numbers mean. The code should read in terms of the named Android constants, with behaviour exactly as it is today, so it is easier to review and maintain.

In EditorTopBar, the size-button case decides whether the seek bar is open by comparing seekBarHolder.getVisibility() to 0. The string picker popup is built with new PopupWindow(pickerView, -1, -2, true) and given new ColorDrawable(0) as its background. The comments spell out that 0 is View.VISIBLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals hide intent. I will replace each literal with View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have the same values, so the toggle logic, the popup's full-width and wrap-height size, focusability, elevation, and dismiss-on-outside-touch behaviour all stay the same. I will also trim the comments that only decoded the numbers. I keep the ones that explain the toggle and the focusable flag.

I am not changing the flow, for example by rewriting the toggle. This is meant to be a pure readability pass. I need to make sure View, ViewGroup and Color are imported in this file. View is probably already imported, but ViewGroup and Color may not be. The same cleanup fits AnimationPicker's badge visibility and AnimationPanel's getSystemService("layout_inflater") call, so I will do those in the same pass. There is no new behaviour to test. The existing checks that the size button toggles the seek bar and that the style picker opens full-width at the bottom should still pass unchanged.